The discussion posting tests pin an edge case we don't mean to promise: the level of an object ID that starts with a dot. Their topic-building helper also throws when given no author, so tests can't build a topic with no user attached. Trim and loosen these tests.

The message test checks that DBMessage.levelForObjectID gives 2 for "a.b.c" and 0 for "a", which are the cases the job describes. It also asserts 0 for ".a". That is a malformed ID with a leading dot. No caller should rely on its result, and keeping the assertion would lock levelForObjectID to one handling of that input. I'm dropping that one check and leaving the well-formed cases as they are. This fits the wider pruning of over-specified assertions across the job tests.

The topic helper calls topic.setUserID(author.guid()) without a guard, so passing a null author throws a NullPointerException before the topic is built. I'm making the helper store a null user ID when author is null. Callers that pass an author still get its guid. I'm not adding a second helper or inventing a placeholder user, because a topic with no owner is the natural reading of null. It is worth checking that saving such a topic with a null user ID is accepted.